Unit and instrumented tests in the same module cannot reach the view models, adapters and some state held by screens such as CertifiedPublishActivity, because these members are private. Tests need to inspect or drive them, and to trigger the flow-closing path directly, without changing how the app behaves.

CertifiedPublishActivity gets its CertifiedPublishViewModel through `by viewModels()` and keeps it private. The close-flow routine, navigateHomeAndCancel, is also private. It cancels any pendingJob and then clears the stack back to the home Mine tab. A test in the module can therefore neither read the view model's state nor call the cancel-and-go-home path without going through the UI. The same applies to many other activities and fragments, for their view models, adapters and a few fields such as camera or lensFacing. The companion-held isShown flag in MyWatchQuotesFragment is another case.

I want to widen these members to internal and not public. Internal keeps them out of other modules' API but lets same-module tests reach them. A @VisibleForTesting annotation would be an alternative, but plain internal is enough here. The lazy delegates and the way the members are created stay as they are, so runtime behaviour does not change. A test should confirm that navigateHomeAndCancel cancels an in-flight save. It should also confirm that the fragments obtained through activityViewModels get the same CertifiedPublishViewModel instance as the activity.